The contact general-details fragment no longer lines up with the rest of the contact and account screens. It imports the account repository and the contact details view model from packages with unclear names, and it loads contact custom fields through a different helper than the create screens use. It should use the same classes and lookup so it builds and behaves consistently.

Right now ContactGeneraDetailsFragment imports AccountRepository from fenbevia.co.in.sensephone.b and ContactDetailsViewModel from fenbevia.co.in.sensephone.j. It is unclear what those package names mean. The create screens are moving AccountRepository and ActivityValidator into the repository package, and ContactDetailsViewModel now lives in the viewmodel package, so I point both imports there. The fragment also calls AppUtils.getCustomFields(preferences, "ccof"), while CreateContactActivity and CreateAccountActivity call getCustomFieldTypes. I switch every caller to a single getCustomFieldList instead of keeping both older names as aliases, because two names for one lookup is how these screens drifted apart.

The logic after the call stays the same. The null-or-empty check still decides whether a CustomFieldHolder is built and handed to viewModel.setCustomFieldHolder. That matters because setContact only applies custom field values when a holder is set. I still need to check the project for any other callers of the old helper names or the old packages. A test should confirm two things. With "ccof" fields stored in preferences, the view model gets a holder and a contact's values land on it. With no fields stored, the view model has no holder and setContact still works.